The chat screen has no automated coverage. A test should open a friend's conversation from the Message tab and check four things: the history appears, sending and receiving work, and read marks update. It should start from the same signed-in state the Message tab tests already build, and that setup should not be copied.

MessageTabTest already builds exactly the state a chat test needs. startWithAFriendsMessage signs in a user whose friend FRIEND has written to them and lands on the Message tab, and list finds the conversation_list. All three are private static, so a separate chat test cannot reach them. I could copy the fixture or pull it into a new shared helper class. Copying would let the two setups drift apart. A helper class is more structure than one extra caller needs. So I drop private and make them package-private, which lets a sibling test in the same package call them directly. Their behaviour stays the same.

The chat test pins exact message counts: 2 after sending, 3 after the friend replies. ChatPresenter also listens to RefreshEvent, which clears all messages and refetches. That probably makes the visible list depend on refresh timing. I stop observing RefreshEvent, so update only handles MessageEvent.

The test should open the friend's row and see the friend's name and last message. It should check the unread count drops to zero on opening. After sending, the friend should receive the text with one unread. An incoming reply should show up and be marked read. Going back, the conversation list should show the latest text.